When a user taps Rate, either in the appirater rating prompt shown at launch or in the main menu's Rate item, and the device has no app store to handle the request, the app should keep running quietly. It must not crash. Tests should exercise this path so it stays covered.

The rating prompt appears at launch once the appirater preferences say the app is not yet rated. Its positive button probably fires a view intent at a store listing. The main menu's action_rate does the same. On a device or emulator with no store, nothing can resolve that intent. If the code starts the activity without guarding against the case where no activity is found, the app dies. I make that launch tolerate a missing handler. I prefer that to checking resolveActivity beforehand, because that pre-check is easy to get wrong and the failure is still possible afterwards. The surrounding launch code still needs a look to confirm this is how it behaves.

To pin this down, the MainActivity test turns on checkActivities(true) in Robolectric. That makes unresolvable intents throw, the way a real device would. The test then resets "rated" to false, rebuilds the activity, and clicks BUTTON_POSITIVE on the latest dialog. After that it idles, so any deferred work runs and a crash would surface. The menu test asserts that clicking action_rate returns true.